The trade login test does not prove what happens after a real login. After logging in it navigates by hand to Main and then to EquityTrade, so it never shows that the equity trade page that asked for the login comes back by itself. It also presses the login button through performClick instead of a finger tap, and it never checks the show-password button beside the password field. The test should cover the real user path end to end.

Right now the test types the login id and password and calls performClick on loginButton. It waits until both tradeReqStatus and tradeConnStatus are Connected, then calls root.navigate(ScreenType.Main) and root.navigate(ScreenType.EquityTrade) itself before checking that PortfolioEquityFragment is on top of fragmentStack. Because of those manual navigations, the check only proves that navigating to equity trade works. It does not prove that the login, which was asked for by Equity Trade, returns the user there. I want to drop both navigate calls, idle for the same 500 ms, and expect the portfolio fragment on top as before. If the return-to-caller behaviour is broken, that assertion now fails.

For the taps I'll use Taps.finger, as the other TC tests already do. It drives touch events instead of calling performClick directly, so a handler wired only to touch would still be caught. Before logging in I'll tap togglePasswordButton and assert that the passwordEdit input type, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking matters because the full input type also carries the class bits. I'll show the password before the login tap so the check happens while the login page is still up. That needs an assertEquals import and a Taps import.

The class comment should say that the equity trade page that asked for the login then shows the portfolio. The AccountMenu and ForgotPassword tests get similar real-path coverage: a server refusal and a confirmation message, and for AccountMenu a show button.